Several test classes reach into ClickUtils by reflection to zero its static last-tap time, because that value outlives each test in the JVM and blocks later taps. This is duplicated and fragile. The tap guard should no longer leak between tests, so tests need no reset of their own.

Today RefundFormTest zeroes ClickUtils.lastClickTime by reflection both before and after each test. ChristmasShopActivityTest does it after each test and again between taps inside one test. MainJobsTest and VideoJobsTest do it in their @AfterClass. The cause is the static last tap, which persists across tests while the Robolectric clock starts again. MainJobsTest makes this worse by advancing its clock by hours, so the next class can start with a last tap that lies ahead of its own clock, and its taps are swallowed. Each class patching a private field by name couples tests to an implementation detail and breaks only when the tests run if the field is renamed.

I want to handle this once, probably where the guard's state lives or in shared test setup, rather than in every class. Then I can delete these resets and their now-unused imports, such as Field and ClickUtils. One edge case is a last tap that is later than the current clock. Another is the two taps in ChristmasShopActivityTest, which no longer get a reset between them. Tests should pin down that a class running after one that advanced the clock can still tap. The existing tap-driven tests, including RefundFormTest, should also pass with no resets.